In the DIY tab, a photo template category longer than one page loads its next page when the user drags to the end of the grid. When the last row then holds fewer templates than the grid has columns, that row does not fit: after scrolling as far as the grid goes, the last template is cut off at the bottom and cannot be fully seen or comfortably picked. The last row should always show whole, however many templates it holds, so that every template in the category can be reached. A regression test should cover this.

The template grid of a category is a FooterGridView. Its wrapping adapter pads the items up to a full row and then adds one row per footer. The padding cells are bare Views with a minimum height of 0. In a footer row, the first cell holds the footer and the other cells are invisible Views whose minimum height is copied from footer.getHeight() at the moment the cell is built.

The cause follows from how the grid stacks rows: it starts each row under the last cell of the row before. When the last row of items is short, its final cell is a padding cell of height 0. The footer row therefore starts under a zero-height cell instead of under the templates, and the grid's idea of where its content ends probably comes out short too. Once scrolled to the end, the templates in that last row hang past the grid's bottom edge. The footer placeholders have a similar weakness. footer.getHeight() is 0 until the footer has been laid out, so a placeholder built before that keeps a minimum height of 0.

The fix I want is a padding cell that measures itself to the tallest of the cells before it in its own row. It needs to know its column. In onMeasure it looks back from its index among the grid's children, no further than the row's start, and takes the largest measured height there. Because that happens at measure time, it uses what the row's real cells measure right then, not a height fixed when the view is created. I use the same cell in both places, for the item padding with position % columns and for the footer row's other cells with offset % columns. Then no cell that ends a row can be shorter than the row. numColumns() has to be read before the padding branch, not only in the footer branch. I could instead set a minimum height from the row's cells while building the view, but that would read heights that may not be measured yet, which is the same trap the footer placeholders fall into now.

Edge cases need care. A padding cell at column 0 has no earlier cells, but a padding cell never sits at column 0 because padding only completes a started row. If it did, the lower bound of Math.max(index - column, 0) keeps the loop inside the children and the height stays 0. The lookup depends on the row's earlier cells already being children of the grid and measured when this cell measures. That should hold when the grid lays a row out left to right, but it is worth confirming while scrolling upward too, where rows come back into view from the top.

The test builds the case directly. It copies the first template 22 times into the same category, each with an added time newer than 春日, so 春日 comes 23rd, alone in the last row of the second page. It opens the show tile and waits until a category image is drawn. It presses that category, checks that item 19 is there, then makes eight slow drags on the decor view, so the grid stops where the finger leaves it, to load the next page and reach the end. Then it asserts that the child showing the 23rd item is 春日 and that its bottom is no lower than the grid's bottom. The extra templates are removed in a finally block by their shared added time, so other tests see the usual store.

The test probably needs two more helpers from Diy: drawn, to find the category cell once it is drawn, and top, for a view's position on screen. It also leans on the backend Store offering byId, add and remove by field. I still need to check that these exist or add them.